Several screens still cast values that are already typed, such as the logged-in user read from `loginViewModel.user` in the game report dialog. The compiler flags these casts as redundant, and the extra imports they need clutter the code. Remove them so the code relies on the declared types and builds without these warnings.

In `GameListCivilFragment`, the game report callback reads `loginViewModel.user.value` and casts it `as UserBean?` before taking `userId`. Probably the LiveData is already declared with a nullable `UserBean` value type, so the cast does nothing and is only there for the `UserBean` import. If I drop the cast, the inferred type stays the same. The null-safe chain `user?.userId?.toString() ?: return@showGameReportDialog` still returns early when there is no user, so `reportGame` is not called without a user id.

The same pattern appears in other places: `getIndulge().retData`, `isEjectSex().retData`, `checkVersion().retData`, upload results, adapter `getItem` calls and `retData` typed as Int. I'm cleaning these up together and removing the imports they leave unused, such as `BirthBean`, `RespUpload` and `VersionBean`. `UserBean` is still imported in one MainActivity, so it stays there. There is nothing to unit test beyond a clean compile with no new unchecked-cast warnings. The report flow should behave as before both with a logged-in user and with a null one.